Several view models seed their state flows with a project-local empty-collection holder, `CollectionsKt2.EMPTY`, instead of the standard Kotlin library. One player listener does the same with `EmptySetHolder.EMPTY`. These initial empty values should come from the standard library so the code no longer depends on the custom holders and stays consistent across view models.

`DateSortViewModel` starts `sortOrder` and `sortedItems` as `MutableStateFlow`s holding `CollectionsKt2.EMPTY`, imported from the `collections` package. `busy` starts at `Boolean.FALSE` and `error` at null. `RecentViewModel`, `FavoritesViewModel` and `DownloadsViewModel` seed `_items` the same way. `PlayerEventListener` passes `EmptySetHolder.EMPTY` into `PlaybackManager.chooseAudioTrack`. I am not sure what those holders guarantee beyond being an empty value, and keeping a private empty singleton next to the standard one is needless duplication.

I will swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. That keeps the empty-list initial value, only from the standard source. The other view models and the set case (`SetsKt.emptySet()`) change alongside. Anything that compares against the old `EMPTY` by identity, rather than by emptiness or equality, probably breaks and still needs a look. Remaining references to `CollectionsKt2` or `EmptySetHolder` elsewhere need checking too. A test should confirm each view model's initial state is an empty list.